In the keyboard's chat records, tapping the contact's name at the top should open a list of every conversation. Today nothing appears, because that mode has no screen behind it. Users have no way to see their other conversations or switch recipient from the records.

What I want:
- The list shows the latest message of each contact and group, newest first.
- Tapping a conversation makes it the encryption recipient and returns to the chat records, now showing that conversation.
- Tapping the name goes back with nothing changed.
- The list's Close closes both screens.
- Back still closes the records.

In FuncModeSwitcher, FuncMode.ALL_CHAT_RECORD returns null, with a comment that the tree holds the view model for the list of all chat records but no view for it. ChatRecordView probably switches to that mode when its contactable header is tapped, so the switch has nothing to attach and the tap appears to do nothing. The view model exists and the mode exists. Only the view is missing, and that is the cause.

I'll write AllChatRecordView as a StatefulExtensionArea over AllChatRecordBinding. It takes its AllChatRecordViewModel through parentViewModel, the same way ChatRecordView is built. The switcher then returns it for ALL_CHAT_RECORD. I could instead reuse ChatRecordView with a different model or pop a separate dialog. Both would bypass the func-mode stack that already gives Back and switchToPrevious their meaning. A dedicated extension area keeps navigation consistent. The header tap calls funcModeSwitcher.switchToPrevious(), and the Close button calls funcModeSwitcher.close().

There are a few edge cases:
- The view lies over the chat records, so it paints SkbPool.currentPalette.bkgColor as its background to hide them.
- The controller waits until state.chatRecords is non-null, meaning both the contacts' and the groups' records have come. Otherwise the list could briefly show only one kind and jump.
- When the team is closed (FunctionPermission.TeamClose), it shows the team_closed empty indicator instead of rows.
- The header follows viewModel.selectedContactable and resets when that is null.
- Whether picking a row saves the selection and then returns needs a check against the view model. The behaviour I want is that the chat records underneath re-render for the new recipient.

Besides the switcher line, I should confirm two things. First, that the layout has the ids the test reads: contactable, tv_name inside it, the rows' tv_name, and the close control labelled "Close". Second, that ContactableLastChatRecordModel_ binds names that way.

The test in KeyboardCryptoTest should drive the real flow with Alice's keyboard:
- She encrypts "For the group" for the group and waits for commit 1.
- She fetches Bob's cipher through CipherUseCase, selects Bob with ContactableRepo.saveSelectedContactable, encrypts "For Bob", and waits for commit 2. Bob's conversation is then the newer one.
- Tapping EncryptTipsView's chatRecordBtn opens ChatRecordView, and tapping its contactable header opens the list.
- The list must hold exactly two rows in the order "User" plus the last four digits of BOB, then "Keys group". That pins down newest-first ordering and the presence of both kinds.
- Tapping the group row must make selectedContactableId equal the group id. AllChatRecordView must then be gone, and the records header must read "Keys group".

The test then sends KEYCODE_BACK to ime.onKeyDown and expects ChatRecordView to close. It reopens the records and the list, taps "Close", and expects neither view to remain. This covers the selection path and both exits.

The test does not cover tapping the list's own header to go back without a change. That is simpler and goes through switchToPrevious, which ChatRecordView's navigation probably already exercises. I'll keep the test on the path that changes state.